The view-model helper file has a flow-based helper that starts at a loading state and then mirrors a use case's flow. It is now dead code, and it carries coroutine and flow imports that only it uses. It should be dropped so the helpers stay small, clear and free of unused imports.

Right now the file offers two ways to expose a request. One is responseLiveData, which uses a liveData block on Dispatchers.IO to emit loading and then the converted response. The other is resourceFlow, which builds a MutableStateFlow seeded with Resource.loading(null), launches in viewModelScope to collect the use case's flow into it, and returns it as a StateFlow. The view models have probably settled on the LiveData path, so resourceFlow has no callers left. I still need to search the project to confirm that before I delete it. If any view model or screen still collects a StateFlow from it, that caller must move to responseLiveData or a LiveData equivalent first.

I remove the function outright rather than mark it deprecated, because it is internal and nothing outside the module can depend on it. With it gone, the imports for viewModelScope, Flow, MutableStateFlow, StateFlow and launch are unused, so I drop them too. Dispatchers stays because responseLiveData still uses it. No new test is needed beyond the project compiling and the existing LiveData behaviour staying the same.